The everyday page hides rows that have nothing to show, but once a row is hidden it stays hidden. If one day's record leaves a section empty and the page is then filled again with a record that has content, those rows stay blank. This hits the first two sections' included items, the five activity rows, and the homework finished and not-finished rows. Only the summary rows come back today. Every row should appear whenever the record being shown has content for it, no matter what was shown before, so parents don't miss data.

The fragment fills several blocks from the day's records. It loops over mIncludeS1 (bounded by NO_1_titleChina.length) and mIncludeS2 for the first two sections, over mllids for the five activity rows, and over mllSummaryids for the summary. It also fills ll_finish and ll_no_finish from night.getHomework_done() and getHomework_none(). The existing comment on the summary loop says those rows are set back to visible when they have text, "unlike the other sections". The homework branches set GONE when there is nothing to show, and the else branches only set a click listener and fill text. Visibility is one-way: once a view goes GONE, a later fill with real data writes text into an invisible view.

The cause is state left over on reused views. The same inflated layout is refilled, probably when the user moves between days or data reloads, so a GONE set on an earlier pass is still there. The fix I want matches what the summary loop already does. Each fill makes its own visibility decision, and no view relies on a default from layout inflation. I could instead reset everything to VISIBLE once at the top of the refresh. But that splits the decision from the code that knows whether there is content. It is also easier to miss a view that way. So I set VISIBLE where each view is fetched, at the top of each loop body and at the start of each homework else branch. Any later GONE in the same pass still wins, because it runs after.

For the loops, I need to confirm that the hiding inside each body comes after the point where I set VISIBLE. It probably does, since the view is only looked up at the top. I'll update the summary comment to say "like the other sections" so it no longer describes a difference that is gone. Nothing else in this file should need to change.

A test should fill the fragment with a record where a section is empty, then with one where it has content. It should assert that the rows are VISIBLE and show the new text. Then it should go the other way and check that they become GONE. This applies to the activity rows, the two included-item sections and both homework rows.